On the channel table update screen, the count of ticked countries drifts too high whenever the country list is redrawn, for example after the screen is shown again. The count should always equal the number of countries actually ticked. This keeps selection limits and numbering correct.

Right now refreshCountryList hides every country checkbox. It then shows the sorted mappings from the filter calculator and ticks the ones that belong to the list, incrementing checkedCount for each box it ticks. It never zeroes the counter first. The only reset happens in the CTRL_CLEAR_FREQUENCY_TABLE_LIST message handler, and the comment there admits that refreshCountryList only ever increments it. So any redraw that is not a full clear, such as the screen coming back after a stop and restart, adds the ticked boxes on top of the old total.

I could keep patching each caller to reset the count by hand, but that is what went wrong here. The cleaner fix is for refreshCountryList to set checkedCount to 0 just before it re-ticks the boxes, so the value is recomputed from the boxes on every pass. Once that is done, the comment in the clear handler is misleading and should go. The explicit reset that follows it is harmless and can stay. The test should untick a country, cycle the activity through pause, stop, restart and resume, and then check two things: the remaining countries are still ticked while the unticked one is not, and checkedCount equals the number of ticked boxes, which is 4.